Renaming a service that has no category, from that service's own menu, does not work as it should. The customer types a new name and submits it, but the flow does not finish cleanly. The service should get the new name, and the sheet should say "Your service was renamed", the same as for services that have a category.

In `RenameServicePresenter`, when the view has no category, the presenter loads assets on io and runs them through `CategoryMapper` inside an `ObservableMap`. Dispatch then happens on the main thread. `CategoryMapper` returns null when no asset matches the id, and probably also for an asset with no category. RxJava's map does not accept a null value, so the stream fails with an error instead of emitting. `EmptyConsumer3` drops that error silently, so the rename flow ends without a clear outcome.

I want "no category" to be a normal result, not an error. Wrapping the mapper in `Maybe.fromCallable` and using `ObservableFlatMapMaybe` with delayErrors false does this: a null becomes an empty Maybe, nothing is emitted, and the stream completes normally. Category dispatch then runs only when a category is found. The other option is to make `CategoryMapper` return a sentinel or Optional, but that would change its contract. I also still need to check how completion leads on to the success state. The mapper's comment should say that no category is delivered in this case.

The test removes the category from svc-t-stream in both the profile's manageableAssets and products. It then renames the service to "Movies" from the menu, and must see both the backend label change and the success text.